Tests in AdsTest can fail depending on the order they run in. An image that an earlier test in the same class already loaded stays in Glide's memory cache, so a later test never fetches it from the stub server. Each test should start with an empty image cache so it behaves the same no matter which tests ran before it.

At present the static startServer method, run once before the class via @BeforeClass, starts StubServer and calls Glide.get(RuntimeEnvironment.getApplication()).clearMemory(). The comment explains why: images that earlier test classes cached would not be fetched again. That only resets the cache once per class. Tests inside AdsTest still share Glide's in-memory cache, so when a later test loads an ad image with the same URL, Glide probably serves it from memory and no request reaches the stub server. Any test that expects that request, or the load it triggers, then depends on execution order.

I'll move the clearMemory call into an instance method annotated @Before, so it runs before every test, and keep startServer doing only StubServer.start(). Running it per test also covers the earlier case of images left by other classes, so nothing needs to stay at class level. This requires importing org.junit.Before. Only memory is cleared; whether Glide's disk cache also affects these tests still needs a look. A good check is to run the tests one at a time and in different orders and confirm each one still sees its image requests.